The GUI tests cover every job except flashing (jobs 12 and 13), so nothing checks that the Flash button and the "Select interface and flash" dialog behave as specified. Tests are wanted for the full flash flow. Without an interface the user sees the "Device not found" hint and nothing is written. The interface list must offer every network interface of the machine. Flashing over loopback must send the edited configuration, and later flashes must reuse that interface. Cancel must abort a running flash. A missing image must not be flashed.

The test class starts the program the way main does and drives the window through TestFX. Its class comment says it covers jobs 1 to 11 and 14, so the two flash jobs have no tests. I want to close that gap in this file alone and update the comment to say jobs 1 to 14. The tests will talk to ETH_Flasher and its FlashStatusType directly. They need imports for those, for ButtonType, for StandardCharsets and for Collectors.

The flash dialogs use a Finish button that is hidden while the flash runs, not the usual OK. So I need a helper that looks up ButtonType.FINISH on the current DialogPane, and a second helper that waits until that button is visible and then clicks it. I use WaitForAsyncUtils.waitFor with a 30-second limit instead of a fixed sleep, because the flash runs in the background and its duration varies. A third helper opens "Select interface and flash", picks the ChoiceBox entry whose text starts with the interface name followed by " [", and confirms. Matching on that prefix keeps the test independent of the MAC address.

The main test follows a user through the whole flow. Pressing Flash before any interface is chosen must ask the confirmation question, then end with "Device not found. \nTry ETH1 for Connection to device". The file switch_flash.bin must not exist afterwards. I read that file as the place the flasher puts what it sends to the switch in this setup, but that still needs a look in ETH_Flasher. Next, the interface list should equal the set of entries under /sys/class/net once the " [MAC]" suffix is stripped. That is the machine's own list of interfaces, so the test ties the dialog to reality and not to a fixed list. After I change AETH2's VID to 77 and flash over lo, the dialog must say "All data has been flashed". The bytes in switch_flash.bin must equal fw_config.bin, and read as ISO-8859-1 they must contain port 5's JSON with InputVId 77. A later Flash with VID 78 and no new interface choice must go through the same interface and carry 78.

The cancel test starts a flash over lo and waits until getFlashProgress is above zero, so Cancel hits a running flash and not one that has not started. The dialog must then say "Next flashing only possible via ETH1". Once the status leaves IS_RUNNING it must be ABORTED, with progress still below 100.

For the missing image, I delete the config file and call flash_Firmware directly with the loopback MAC 00:00:00:00:00:00, which skips the GUI. The status must settle on NO_FLASHFILE. The path "RtkWinConsoleTool\\fw_config.bin" has a backslash. On Linux that makes it a single file name rather than a folder and a file. I keep the literal the program probably uses so that the test deletes the file the flasher will look for, and I will check that this literal matches.

One risk is shared state. ETH_Flasher exposes static status and progress, and the chosen interface is remembered between flashes. The first test assumes no interface is selected yet, and it and the cancel test leave lo selected. I still need to check whether each test gets a fresh start or whether test order can leak a selection. Each waitFor has its own limit, so a hang fails the test instead of blocking the run.